IconButtonLambda declares its fields and constructor parameters with opaque types: O0.L_2, g0.q_2 and androidx.compose.foundation.layout.D0_2. This makes the class hard to read and hard to match with the Compose call sites that build it. Other files are moving to real Compose type names, so this class should use the same readable types, and its behaviour should not change.

IconButtonLambda is a Function2 that stores the arguments it captures in public final fields, all set by its constructor. Three of those fields have unclear types. I read them as follows: g0.q_2 is the Compose Modifier, since other files replace it with androidx.compose.ui.Modifier. D0_2 is PaddingValuesImpl, since a sibling file builds DialogSizes with it from four floats. O0.L_2 is androidx.compose.ui.text.TextStyle. I am only swapping these to the readable types in the field declarations and the constructor signature. The parameter names and the order of the nine arguments stay exactly as they are. J.e_2 stays too, because its mapping is not settled yet.

The fields keep their odd names. $alignment holds a TextStyle and $textStyle holds a float. Renaming them would widen the change, so I leave them. Every caller that constructs IconButtonLambda has to pass values of the new types, so I still need to check those call sites to confirm they compile after the same renaming. A compile plus an existing UI test that renders the icon button should show that nothing changed at runtime.